The end-to-end tests for posts and communities do not open screens the way the app does. They push post pages, the communities list and community info straight onto the activity's top-level navigation, so they pass even when the app's own routes are broken. Tapping a community in the communities list opens its info page, but the wanted behaviour is that it closes the list and opens that community's feed on the main page. Tests should reach each screen through the app's real entry points. They should also start as a guest, even when an earlier test left an account signed in.

Today the test driver's navController() takes the activity's top-level NavHostFragment and, if postTabbedFragment is missing, inflates nav_posts and adds all of it to that graph. navigate(destination, args) then jumps straight to a destination there and waits for a new resumed fragment. currentPage() reads the top-level host's primaryNavigationFragment. Post pages and community info therefore open above MainFragment, a place the app never puts them. A passing test says little about real navigation.

The communities list relies on the same shortcut. Its row handler calls findNavController().navigate(R.id.communityInfoFragment, ...) from the top-level graph. That destination is probably there only because the tests add it. I want the row to pop the list, make sure the pop is done with executePendingTransactions, and then open the community's feed on the main page through the activity's SummitActivity. The list's doc comment changes to match: a row now opens the feed, not the info page.

In the driver I want to separate two levels. currentScreen() is what the activity's nav host shows, such as MainFragment or the communities list on top of it. currentPage() is what MainFragment's inner host, main_container, shows. pageHost() finds MainFragment by scanning navHost().childFragmentManager.fragments with filterIsInstance instead of trusting primaryNavigationFragment, which points at the covering screen while the communities list is open. feed() uses the same scan on the inner host, because once a post or info page is pushed, the primary fragment is no longer the CommunityFragment.

Each screen should open through the entry point the app uses. openPost goes through activity.launchPage(PostRef(...)), the path the lists take, and returns the PostFragment inside post_tabbed_container. openCommunities navigates action_global_communitiesFragment on the top-level controller. Community info is the awkward one: the main graph is meant to include nav_community_info, and I can't be sure it does yet. openCommunityInfo therefore adds that nested graph to the page host's graph only if findNode misses it, then navigates with ARG_COMMUNITY_REF. That keeps the page in main_container where it belongs, whatever state the graph is in. Each helper waits until the page or screen is of the expected type and isResumed. Checking only the type could return a fragment that is still starting or already leaving.

Accounts need care too. The app's database outlives a test, and the teardown that signs out may not run if an earlier test failed. At setup, after writing the guest instance preference, I get the DaggerAppComponent from the application, take accountManagerProvider, and sign out every account in a runBlocking block. Without this, the app could start as someone else's user and break the "Communities on …" title or the subscription state.

The callers change to match. PostPageTest, QuickActionsTest and RichTextTest call openPost and drop their bundleOf imports. CommunityInfoTest calls openCommunityInfo and waits for a resumed CommunityFragment after "View community". CommunitiesListTest calls openCommunities. After a row click it must confirm three things: currentScreen() is MainFragment, currentPage() is a resumed CommunityFragment, and that fragment's currentCommunityRef is a CommunityRefByName whose name is LemmyStandIn.COMMUNITY_NAME. That is the behaviour I most need the tests to hold in place.